When a viewer sends a gift in a live room, the gift's animation should play in the room and then be hidden once its timer runs out. The room itself must stay open. Today nothing checks this, so a broken animation or a room that closes when the animation ends could go unnoticed.

The live room test already sends a 66 yuan gift. It waits until MySelfInfo's price drops by 66 and checks that both the price text and balanceShown() agree. After that it moves straight on to the 5000 yuan gift that goes over the balance. It never looks at what the room shows after the gift is sent. I want that first gift to also prove something about the animation view, R.id.live_gif_img, which I find through LiveTest.find on the room's decor view. Its background should be an AnimationDrawable.

Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper so the gift's timer can fire. After that the view should be GONE and the room should not be finishing. The second check catches a timer callback that wrongly closes the activity. Whether two seconds is longer than the real gift duration still needs a look in the room code. Everything else in the test stays as it is.